In the QoE update event's init block, the local holding the full formatted metrics string is named `valueStr1`. The name says nothing about its purpose and is easy to confuse with the `valueStr` property it feeds. Please rename it so that a reader can tell at a glance that this is the full string before it is capped at the maximum length. The resulting `valueStr` and all behaviour must stay exactly the same.

The init block builds one string from the QoE, bitrate, buffer, bandwidth, latency, manifest latency and buffering figures. QoE, BWChange and BW are formatted to two decimals. The fields are label:value pairs joined by commas. The block then caps the string at `maxLength` of 200. It picks `endIndex` as the full length when that is under 200, or 200 otherwise, and assigns the substring to `this.valueStr`. The only problem is the name `valueStr1`: the "1" suffix reads like a typo or a leftover, and it sits next to `valueStr`, which makes the intermediate hard to tell from the final value. I'll call it `untruncatedValueStr`, because what sets it apart is that the cap has not yet been applied.

I could also fold the length check into something like `take(maxLength)`. That would likely behave the same, but the task is only a naming cleanup, so I'm leaving the logic, format strings and comments as they are. The name is local to the init block, so only its four uses need updating: the declaration, the `endIndex` comparison and its result branch, and the substring call. Nothing outside the block is touched. A test is worth having if none exists. It should check that an event with ordinary values yields the expected comma-joined string, and that a string longer than 200 characters keeps its first 200. Both should pass unchanged after the rename.